When a user long-presses the path map, a dialog opens for naming a new marker. Nothing checks what happens if the user accepts that dialog without typing a title. That marker should still be saved at the pressed point, and it should carry the default title the dialog offers as its hint. Without that guarantee, a regression could drop the marker or store it with no name.

The PathMarkerTest suite already checks that a marker named "Tower" is stored with the title and coordinates given to it. The long-press path with an empty title has no test. I want a Robolectric test that opens PathActivity with a track id of -1. It should pull the GoogleMap off the fragment in map_path_placeholder and invoke its mapLongClickListener through ReflectionHelpers with a fixed LatLng, 45.43 and 12.33. That way the test drives the real listener the activity registered instead of calling a private method directly.

The awkward part is that the dialog proposes a title on its own thread. Idling the main looper right away may not be enough, so I'll sleep briefly and then idle. I'd rather poll than use a fixed sleep, but a short sleep keeps the test simple, and it is worth revisiting if it flakes. Next I take the latest MaterialDialog and click POSITIVE without touching its field. Using the existing onlyMarker helper, I assert that the stored title equals content_marker_title_hint and that the latitude matches within 1e-6. Making the test assert that default title fixes it as the intended behaviour. Besides the test itself, the file needs imports for GoogleMap and LatLng.